Across the segments, dialogs and adapters, the results of view lookups such as findView, holder.findView and findViewById are still cast explicitly to the target view type. These casts add noise and can make the IDE or compiler flag them as redundant. Remove the casts so lookups assign straight to typed variables, with no change in behaviour.

In CollectionDialogFragment the lookups still cast their results: the AutoFitRecyclerView for R.id.recycleView, the ImageView in setIconImage, the title TextView and the empty-view TextView. The same pattern appears in other segments, adapters and dialogs. The casts are probably left over from a time when findView returned a plain View. This cleanup relies on findView, ViewHolder.findView and findViewById all being generic and inferring their return type from the assignment target. Platform findViewById does this from API 26, so compileSdk needs checking. Segment.findView and ViewHolder.findView need a look to confirm they declare a generic return type such as <T extends View> T. If either does not, dropping the cast will fail to compile rather than misbehave.

I keep the variables' declared types, so behaviour stays the same. A wrong type would still throw ClassCastException at the same assignment. Bare calls like findView(...).setVisibility still resolve as View. Null handling does not change either, such as the null textView check in FolderShortcutAdapter. No new test is needed: a clean compile plus the existing UI checks are enough.